On the fullscreen track animation screen, the speed button and the play button do nothing when tapped, so users can neither start or pause the replay nor change how fast it runs. Tapping play should toggle playback. Tapping the speed button should step through speed factors and wrap back to normal speed after the largest one, while showing the new factor and making the animation run at that speed.

The shared click dispatcher currently handles only action 3, the parse/save button of the add-from-coordinates screen, and action 11, the search-history delete button. Every other action falls into the default branch, which simply returns. The track animation screen's speed button (action 19) and play button (action 29) therefore reach that branch and do nothing. I'm adding both cases. The play case just calls toggle() on the activity's mapTrackAnim. The speed case works on the MultiplyButton target: it increments exponent, computes 2 to that power, and resets to exponent 0 and factor 1 once the result exceeds maxFactor. With a maxFactor of 8 the cycle is 2, 4, 8, 1. It then calls setMultiplyFactor, invalidates so the label redraws, and notifies factorChangedListener if one is set, passing the stored multiplyFactor.

I use a small FactorChangedListener interface rather than having the dispatcher write the speed into the activity directly. That keeps the button reusable. CheckedListener already dispatches by kind, so it takes the interface, and kind 20 sets mapTrackAnim.playbackSpeed. Edge cases: a null listener has to be skipped, and the wrap comparison is strictly greater-than, so a power equal to maxFactor is still used. I also update the header comment to list the new actions. A test should pin down the exact factor sequence from a fresh button, the listener receiving each factor, and toggle being invoked once per play click.